When a user opens the image picker from a page in the in-app web view and then comes back, the page reloads on resume. The selected image is lost and the page state is reset. Returning from the file chooser should keep the page as it was. Separately, when the page reports a failed submission, the web view reload should not run off the UI thread.

Right now onResume resumes timers, calls webView.onResume(), and reloads whenever reloadOnResume is true. Opening the gallery through ImagePicker.openGallery, from both the filePathCallback path and the older upload path, pauses this activity. So returning fires a reload, and that probably throws away the pending file callback and whatever the user typed. I'll add a one-shot skipNextReload flag. Each gallery path sets it just before launching, and onResume skips the reload when it is set and then always clears it. That way later resumes behave as before. I'm also starting the flag as true, so the first onResume after creation doesn't reload a page that is only just loading. Turning reloadOnResume off entirely would change behaviour for every other return to the screen, so it isn't the right fix.

submitFailedCallBack is a @JavascriptInterface method, so it runs on a JavaScript bridge thread and not the main thread. WebView calls need the UI thread, so I'll post the reload through activity.runOnUiThread and check webView for null in case the activity has gone away. Tests should pin down three things: no reload after returning from either picker path, a reload on a normal later resume, and no crash when the JS callback fires.